When a CertificateFull entry holds only a private key and no certificate, calling save on it should fail cleanly. It should return false and leave no file at the target path, not write an empty or partial PEM file. This matters because callers rely on the return value and on the file being absent.

The existing test shows CertificateFull round-tripping a signer certificate through a saved PEM that a CertificateFactory reads back. An entry can also be built from just an RSAPrivateKey. What save does for such an entry still needs a look. It probably opens the output file before it finds there is no certificate, or it throws on a null certificate, so a stray file can be left behind. The key-only case is a valid state, not a programming error, so I want save to report it through its boolean result and not through an exception.

The fix is to check whether a certificate is present before anything touches the filesystem, and to return false early. Guarding only the write and cleaning up afterwards is the weaker choice, because a failed delete could still leave a stub file. Callers of save may need checking for how they treat false. The test pins two things. First, save on a CertificateFull built from a fresh RSAPrivateKey returns false. Second, the path in the temp directory does not exist afterwards.